For an event broker service, the base configuration button in the service init data view (view type 0) should stay disabled, since editing that configuration is not supported. Today the button can still end up enabled once the view is populated, so users are offered an edit action they should not have. The button must be reliably disabled for event broker services.

In moveDataToView, for view type 0, I loop over the component's service types and disable _editConfigurationAction when one has an interface name matching the event broker interface. After that loop, each property goes through setProperty. When a property is the config property, setProperty calls setEnabled with the result of hasServiceConfig() on the service factory's profile. That runs after the event broker check, so it can turn the button back on. The comment there already says so.

The simplest fix that keeps the existing order is to remember in a local boolean whether an event broker interface was found, then disable the action again once all properties are set. I'd rather not make setProperty aware of event brokers, because it is also called on its own, and its enablement rule is fine for other services. When view type is not 0 the flag stays false and nothing changes. I also update the comment in setProperty. A test should load an event broker service with a config property whose profile has a service config, and check the button ends up disabled. It should also check that a non-broker service still gets enabled.